When a user signs in with WeChat and then binds a phone number, the WeChat account is not recorded as bound to that phone's user. The personal data screen then does not show "已绑定" for it. The binding needs to persist so the profile shows the WeChat link correctly.

BindPhoneActivityTest currently covers the phone-binding flow up to the navigation step. It checks that the next screen is ChooseCityActivity and that the intent it carries in next_intent targets PersonalEditIdentityAuthActivity. Nothing checks that the WeChat identity used for the login is now tied to the phone's user. So a bind that only moves the user on to the next screen, without recording the link, would still pass. I want the test to pin the visible result. I'll build a fresh PersonalDataActivity through Robolectric after the bind and wait until bind_desc_txt reads "已绑定". I wait rather than assert immediately because that screen probably loads its user data asynchronously.

The production side probably has to send or store the WeChat openid with the bind request. The fake server also has to record it on the user, since the WeChat entry test now sets the user's wxOpenid and rejects a different openid. How the bind request passes the openid still needs a look in the other files.